Screens subscribe to repository events through several differently named base-class helpers: getEventLiveData, observeLiveData and eventObserve. That makes the code hard to read and search. Every screen, including the live share-present list, should subscribe through the single base-class name registerSubscriber, with unchanged behaviour.

In onViewModelCreated, the share-present fragment subscribes to two repository keys through getEventLiveData, both taken from mViewModel?.mRepository. The success key delivers a raw List. Its observer toggles the empty view, calls binding.srl.b() and hands the list to the adapter through an unchecked as? MutableList<SharePresentBean> cast. The failure key delivers a String. Its observer stops the refresh and shows the empty view. Other screens reach the same kind of subscription through observeLiveData or eventObserve. The aim is one helper name everywhere, registerSubscriber.

I only swap the call name here and keep the same nullable key, class argument and observe(this) bodies. The signature of registerSubscriber still needs a check, to confirm it accepts a nullable key and returns something observable in the same way. Any old helper that callers still use should stay or be removed consistently. A test should confirm that success still fills the adapter and failure still shows the empty view.